When any video finishes, the player always pops up the offer to buy the course, even for videos the user has already purchased. That prompt should only appear at the end of a trial ("Audition") video, so owners aren't nagged to buy again.

Right now the onComplete callback of the PlayListener resets the play/pause icon to ic_pause and then calls showEndDialog unconditionally. The dialog's cancel closes the player and buy opens the order screen and closes the player. The activity doesn't know why it was opened, so every playback ends with the purchase offer. The intent already carries a "type_key" extra, and trial playback appears to be tagged "Audition". So I'll read that extra in onComplete and only call showEndDialog when it equals "Audition". I'll keep the icon reset for every video.

I'll compare as "Audition".equals(...) so a missing extra (null) just skips the dialog instead of crashing. The callers that start this activity still need a look, to confirm trial entries really pass "Audition" under "type_key". The class comment needs updating too. A test should check that the dialog appears at completion only for the Audition type, and not for another type or no extra at all.